On the welcome screen, tapping "Continue with Google" does nothing today. A new user who wants to sign up with a Google account can't start the flow. The button should open Google's sign-in screen. If the user picks an account, they should land in registration as a new member, with that account's email and display name already on their profile. If they back out of Google's screen, nothing should happen: no account is created, and they stay where they were. Google sign-up is one of the advertised ways in, so a dead button loses sign-ups.

Right now the Google button on WelcomeActivity, R.id.btn_google, has no click behaviour. The activity already implements GoogleApiClient.OnConnectionFailedListener and holds a googleApiClient. It probably also has an onActivityResult path keyed on RC_SIGN_IN that turns a GoogleSignInResult into a backend sign-up and then starts RegistrationActivity. That path needs a look to confirm it stores USER_ID and sends email and name to the backend. What's missing is the trigger. Nothing ever calls startActivityForResult with Google's sign-in intent, so the existing result handling is unreachable from the UI.

The fix is small. I give binding.btnGoogle a click listener that starts Auth.GoogleSignInApi.getSignInIntent(googleApiClient!!) with RC_SIGN_IN. I'm keeping the older GoogleApiClient/Auth API instead of moving to GoogleSignInClient, because the client and the result handling are already built on it. Switching APIs here would mean rewriting the result side too, for no gain. The `!!` assumes googleApiClient is built in onCreate before the listener can fire. I'll check that it's constructed above this point.

Most of the work is the Robolectric test in SignInJobsTest, which covers the jobs for phone, recovery email and the rest. A helper clicks btn_google and reads the next started-for-result activity. It checks that the request code is 1, which is RC_SIGN_IN, and that the application saw an intent with action com.google.android.gms.auth.GOOGLE_SIGN_IN. It then returns the intent so the test can feed back a result the way Play services would. The result intent carries the extras that Play services' result parsing reads: "googleSignInStatus", plus "googleSignInAccount" on success. Building a GoogleSignInAccount in a unit test has no public constructor, so I use its static factory zaa. Its name is unclear, but it accepts id, email, display name, given and family name and scopes.

The cancel case matters as much as success. The test returns RESULT_CANCELED with status SIGN_IN_CANCELLED. It asserts that Device.next(1_000) is null, meaning no activity follows, and that USER_ID is still the empty string. This guards against the result handler treating any return as a sign-up. It also runs first in the same activity, which shows that a cancel leaves the button usable for a second attempt.

On success, the test expects RegistrationActivity to be started and USER_ID to be non-empty. It then checks that Device.backend.profileOf for that id contains the email "ada.g@example.test" and the name "Ada Google". That pins down the user-visible promise: the Google account's details reach the stored profile. I'll add assertNull and Intent imports plus the Google types, and extend the class doc comment to mention the Google account job.